The protobuf nano message classes, TokenQimeiSubRsp among them, call the runtime helpers through one-letter names. The lock is InternalNano.b. The size helpers are CodedOutputByteBufferNano.g and k. The writers are x and E, and the readers are s, q, r and u. Nobody can tell which wire operation each call performs without checking the runtime, so reviewing or extending the serialization code is slow and error-prone. The message classes and the runtime they use should refer to these operations by names that say what they do, with no change to the wire format or behavior.

Today TokenQimeiSubRsp encodes three fields. Retcode is an int64 on field 1, sent when it is nonzero. Errmsg is a string on field 2, sent when it is not empty. ExpireTime is an int64 on field 3, sent when it is nonzero. computeSerializedSize and writeTo use matching opaque calls: g and x for the int64 fields, k and E for the string. mergeFrom reads a tag with s and stops on 0. On 8 and 24 it reads an int64 with q, and on 18 it reads a string with r. For any other tag it calls u and returns if that is false. emptyArray double-checks under the shared lock InternalNano.b. The logic is sound; the problem is that every call site hides its meaning.

The fix is to give the runtime members descriptive names and use them at every call site. The lock becomes LAZY_INIT_LOCK. The size helpers become computeInt64Size and computeStringSize, the writers writeInt64 and writeString, and the readers readTag, readInt64, readString and skipField. I considered leaving the short names and only adding comments, but that would leave every other message class just as hard to read. Keeping both names as aliases would split the API and let the short names keep spreading. Because these are shared runtime members, renaming them breaks every message class that still uses the old names. TicketInfo, HuaweiTopicSubscribeRsp, VideoImportRsp, VipPopupGift and probably several others have to change at the same time. I still need to search the project for any leftover callers.

Behavior has to stay identical. The same conditions gate each field, the tag constants 8, 18 and 24 stay the same, and the existing comments about tag layout still apply. A test should check that each message round-trips through writeTo and mergeFrom. It should also check that computeSerializedSize matches the number of bytes written, including when retcode or expireTime is 0 and errmsg is empty. Finally it should confirm that an unknown tag is skipped without disturbing the fields read before it.